Recognizer classes override their native lifecycle hooks under several different names. Some use destroyNativeEntity, serializeNativeEntity and deserializeNativeEntity on the recognizer with destroyNativeResult, serializeNativeResult and deserializeNativeResult on the result. Others, such as the Germany recognizers, use destroyNative, serializeNative and deserializeNative. The library-loading call in static initializers also goes through a helper whose name does not say that it loads the native library. All recognizer and result classes, starting with NigeriaVoterIdBackRecognizer, should follow one consistent set of hook names, so the hierarchy is easier to read and maintain.

Today NigeriaVoterIdBackRecognizer loads native code in its static block through NativeInitializer.ensureInitialized() before building its CREATOR. It overrides destroyNativeEntity, serializeNativeEntity and deserializeNativeEntity. Its nested Result overrides destroyNativeResult, serializeNativeResult and deserializeNativeResult. Each hook simply forwards to nativeDestruct, nativeSerialize or nativeDeserialize, the destroy hook with the nativeContext it is given and the other two with getNativeContext(). Sibling classes such as the Germany recognizers use a third naming style. So one concept, "free or (de)serialize the native backing", has three names depending on which class you read.

The fix is to follow the base-class naming that the rest of this change adopts. The recognizer and its Result both override destruct(long), serialize() and deserialize(byte[]). Static initializers call NativeLibraryLoader.ensureLoaded() instead. I could keep the Entity/Result suffixes so the two levels stay visibly distinct, but the enclosing class already makes that clear. A single vocabulary also matches what the Germany files are moving to. The signatures stay the same: long context in, byte[] out, byte[] in. Only the names change, so the native calls and the order of loading before CREATOR stay untouched.

Several comments point at the old method names: the constructor's note that the context is released in destroyNativeEntity, and the deserialize comments that mention serializeNativeEntity and serializeNativeResult. These need to follow the rename, or they will point readers at methods that no longer exist. Because these are @Override methods, any class I miss will fail to compile once the base class is renamed. That is useful, but it means every recognizer in the project has to move together. The creators in other files that call readNativeResultFromParcel probably need a matching update too, which I should check.

A test should confirm that a NigeriaVoterIdBackRecognizer and its Result survive a parcel round trip, which exercises serialize and deserialize. It should also confirm that the class can be constructed after the static block runs, which checks that ensureLoaded actually loads the library before nativeConstruct is used.